Several screens carry methods with unclear numeric suffixes, such as loadRewardVideoAd3, refreshUserInfo3, loadRewardVideoAd2, loadSplashAd2 and lastClickTime2. The reward-video loader's parameter is also misnamed userId, although callers pass an ad task id or 0. This makes the ad and user-info code hard to read and search. Names should say what each thing does, with no change in behaviour.

In the main fragment, loadRewardVideoAd3(long userId) builds a reward-video AdSlot and loads it. Its doc comment and both call sites make clear the value is a task id: entity.task_id after "/v2/pangolin/task_start", or 0 when starting the task fails. The parameter name userId is misleading, and the "3" suffix tells a reader nothing. I'm renaming it to loadRewardVideo(long taskId) and passing taskId through to AdManager.buildRewardVideoSlot. The "get_user_info" subscriber refreshUserInfo3 becomes getUserInfo. The same cleanup applies in the mine fragment, the step-count activity (including its isFastClick field lastClickTime2, whose comment needs to follow the rename), the new-user page's loadRewardVideoAd2 and the ad-video activity's loadSplashAd2. Since other classes get the same names, it makes sense to rename them all together.

This is a rename only, so the logic and the 600 ms fast-click window stay as they are. I have to update every caller: both call sites in this fragment, in the new-user page the onCreate preload, the retry branch and onAdClose, and in the ad-video activity the loadSplashAd2 call. I still need to check for reflective or string-based references to these names. The @Subscriber dispatch goes by the tag "get_user_info", which I'm not changing, so renaming the method should probably not affect delivery, but I'll confirm that. A test should check that the task id reaches the slot unchanged, that 0 still loads an ad, and that the "get_user_info" event still triggers getMyInfo.